At a tournament or Sit & Go table, the client doesn't show the blind level the hand is being played at. The server sends it, but the client passes it along without reading it. In the landscape table, the info-on-table message should read, for example, "Level 1: blinds 50/100", so players know the stakes they're facing.

The tournament level message has so far been carried without its values, so the table's info-on-table text has nothing about levels to show. The message now holds the level, small and big blinds, ante, the next level and the standing. The landscape table can format the current level into the existing info view, table_container_info_on_table_message, rather than using a new widget, because that view already sits where table notes appear. The portrait dialog gets a similar level line. Both should probably come from the same formatting so they don't drift apart.

I'm pinning this down in the heads-up rematch test, which already runs a landscape Sit & Go to the point where the player busts. That's a point where a hand has surely been dealt. Right after busting, I read the info view and assert that it shows exactly "Level 1: blinds 50/100" and that it is shown, not just set on a hidden view. After that, the test goes on to the rematch dialog as before.